When the assist activity fails to launch its target screen, the exception is only printed. The activity then stays open with nothing on screen, and the platform never hears back about that request. A failed launch should end like a cancellation: the platform gets a cancelled result for the request code, and the activity closes.

Today `AssistActivity` starts another activity with `startActivityForResult` along one of three paths: a plain branch, an `isGameVersion()` branch that starts it from a background `Thread`, and a final else branch. Each wraps the launch in a try/catch that only calls `printStackTrace`. The only place that forwards a result to `GnCommplatform.getInstance(this).onActivityResult` and calls `finish()` is `onActivityResult`, and the comment there admits that a launch which threw gets no result and nothing finishes the activity. So the caller waits forever and the user sees a dead screen.

The simplest fix that keeps one exit path is to call `onActivityResult(requestCode, RESULT_CANCELED, null)` myself from each catch. I prefer that to calling `finish()` directly in each catch, because the platform still has to be told the request ended. In the thread branch the catch runs off the main thread, so I post the call through `runOnUiThread` rather than touching the platform and `finish()` from a worker. Platform code has to cope with the null `data` intent. I also update the comment. A test should force each launch path to throw, then check that a cancelled result reaches the platform once with the right request code and that the activity finishes.